Merging a metadata override into the current Youbora metadata fails on some valid inputs. An override that has no properties at all throws instead of simply merging nothing. Nested property maps such as content_metadata or device are assumed to hold only strings, so a number or boolean inside them throws. A null nested value is not treated as empty either. Overrides should merge cleanly whatever the nested value types are, so apps that send richer or partial metadata don't lose the override.

Right now the observer takes `metadataOverride.getProperties().entrySet().iterator()` without checking for null, so an override whose properties were never set throws a NullPointerException. Top-level string values replace existing keys only when non-empty, and map values are merged key by key. Inside that nested loop each value is cast with `(String) pairsMap.getValue()`. The existing comment says a non-string value throws ClassCastException, which is caught further down. That probably abandons the rest of the merge. A null nested value that reaches `value2.equals("")` for a key that already exists throws as well.

I'll treat null properties as an empty merge. Setting the iterator to null and guarding the while condition is enough, and it leaves the title, transaction and other scalar overrides above untouched. For nested entries I'll keep the value as an Object, because the nested map is already typed `Map<String,Object>` and the cast to String adds nothing. The rule becomes: replace an existing key only when the new value is set and not equal to "". That keeps the old "don't overwrite with empty" behaviour for strings and extends it to null. I'll rewrite the comment, since the ClassCastException it describes will no longer happen. I won't change how keys that are missing from the current nested map are handled.

Tests should cover three cases. An override with null properties merges without error and still applies its scalar fields. A nested map holding an Integer or Boolean replaces the existing entry. A null or empty nested value leaves the existing entry as it is.